When a non-REST error with no message reaches an interactor's onError, the user sees the literal text "null" as the failure message. It should show the same "There is an error" fallback a message-less RestException already gets, across all interactors.

In CameraPhotoInteractor, both onError handlers start with code 999 and "There is an error". A RestException replaces the code and message with its own. Every other throwable has its message passed through String.valueOf. For a Throwable whose getMessage() is null, that yields the four-character string "null", and that string goes to the output's failure callback. The comment above the first handler even records this behaviour. The fix is to make the non-REST branch use the same null check as the REST path: use the message when it is present, otherwise the generic text. Keeping the ternary form matches the other interactors. Pulling it into a shared helper would be tidier, but it would reach beyond this small fix.

Both handlers in this file need the change, and so does the comment. FinishJob, AttendanceVisitingList, LaporanAktivitas, AddInventaris and ListRapat have the same pattern and should get the same fix. Code 999 for non-REST errors stays as it is. A test should feed in a plain exception with a null message and assert that the callback gets "There is an error" with 999. A second test should confirm that a non-null message still passes through unchanged.